The mutant bomber form's target goal is built with a raw `NearestAttackableTargetGoal`, and the infected latex animal goals do the same. This produces raw-type and unchecked warnings and drops type checking on the goal's target class. The targeting code should compile cleanly as generic code, with behaviour unchanged.

In `LatexMutantBomberFormEntity`, the target selector gets a `NearestAttackableTargetGoal` at priority 2. It targets `LivingEntity.class` with interval 10, requires line of sight, and filters through `LatexMutantTargetHelper::isNonLatexHumanoidVictim`. Because the class is instantiated raw, the compiler does not tie the type parameter to `LivingEntity`. The predicate is therefore only checked loosely, and an unchecked warning is raised. `InfectedLatexAnimalTargetGoals.registerCore` has the same raw construction, and other goal registrations probably share the pattern, so I'll check the rest of the project too.

The fix is the diamond operator. The type is then inferred from the `LivingEntity.class` argument, so I don't need to spell out `<LivingEntity>` at every call site, and the argument list stays the same. Targeting behaviour, priority, interval and filter remain identical. The main risk is a predicate whose parameter type doesn't fit `LivingEntity`, which would now fail to compile. That is the point of the change, not a regression. A compile with warnings enabled is the real check, along with confirming that the bomber still picks only non-latex humanoid victims.